Several shared static fields in AppState have names that don't match what they hold. This makes the player activities hard to read and easy to get wrong. The set used to decide whether a channel row shows the favourite mark is called seriesIds, yet it holds favourite channel ids. The map filled with each category's censored flag is called categoryIndex. The Movie2 series lists are called liveChannels and cachedLiveChannels. I'd like these fields, and every place that reads or writes them, to carry names that say what they actually contain. Runtime behaviour should stay exactly as it is today.

In this player activity, getView shows favImage only when favourites is non-null and AppState.seriesIds is non-null, non-empty and contains channel.id. updateFavouriteIds clears seriesIds and refills it from favourites.getFavChannelIds(AppConstants.appKey). When the argument is "yes", it also logs the size and notifies channelListAdapter. The category setup clears AppState.categoryIndex along with the categories and channels. None of that logic is wrong. The problem is that seriesIds holds favourite channel ids, not series ids, and categoryIndex maps a category title to its censored value, not to an index. Anyone reading the favourite check would reasonably assume it has something to do with TV series.

I'm renaming the fields in AppState itself rather than adding aliases or wrapper accessors. Two names for the same vector would keep the confusion alive, and the fields are plain public statics, so a straight rename is the least surprising fix. The new names are favouriteChannelIds for the id set and censoredByCategoryTitle for the title-to-censored map. In this file that means updating both getView branches, the clear at category setup, updateFavouriteIds, and its log line. I'll update the comments that mention the old name too, so they don't point at a field that no longer exists. The log tag and message text stay as they are.

Other callers have to move in the same step or the build breaks. ExoSmartTvPlayerActivity's row rendering and refreshFavouriteIds read the same set. TvSeriesNewGridActivity uses liveChannels and cachedLiveChannels for series data, and AppState's own addLiveChannels and the category loader touch these fields as well. I'll rename liveChannels, cachedLiveChannels, selectedLiveChannel, count and selectedCategory alongside, since they carry the same kind of misleading names. I still need to search the whole project for any remaining references, including reflection or string-based use, which a compile wouldn't catch.

The behaviour to keep includes the nested null and empty checks, and the fact that a non-"yes" reload only refills the set. Since nothing functional changes, a test should confirm exactly that. After updateFavouriteIds runs with a populated favourites database, favouriteChannelIds should equal getFavChannelIds for the app key. A row whose id is in the set should show the mark, and one whose id isn't should hide it. Calling with "no" should not touch the adapter.